An OssUploadInfo that goes through a Parcel, for example when passed in an Intent or Bundle, comes back with a null taskId. Only localPath and netUrl survive. The task id should survive parceling so the receiving side can still link the info to its upload task.

Right now writeToParcel writes only localPath and netUrl, and the Parcel constructor reads those two back in the same order. The Javadoc even says taskId stays null after unparceling. So any component that gets an OssUploadInfo across a parcel boundary loses the key it would probably use to match or track the task. The fix is to write taskId after the existing two strings and read it back in the same position. Then the write side and the read side stay in step. A null taskId is fine, because writeString and readString handle null.

I am appending taskId rather than reordering, so the first two fields keep their positions. Both Javadoc comments need rewording to match. TaskInfo probably has other fields that are still not parceled, and I am leaving them alone.

A test should build an instance with localPath, netUrl and taskId set and write it to a Parcel. It should reset the data position, rebuild the object through CREATOR and check that all three values match. It should also cover a null taskId.